Marking a material line as a component on a work document with a security installation (maintenance type "S") creates no security unit. This happens in both the classic and the new materials screen. For heating ("H") and the other supported types, the material gets a unit record with the serial number and room entered. Users expect the same for security installations, and they currently lose that data without any warning. Confirming the component edit on an "S" work document should create the security unit for that material, holding the serial and room, in both designs.

Both materials fragments handle the returned component flag the same way. When the edit screen sends back WorkDocProductIsComponent, they branch on the work document's maintenance type and look up or append a unit record for the material. The branch that works with m_objClassMaintenanceSUnits and GetMaintenanceSUnitByMaterial is guarded by a check on "H", not "S". An earlier branch in the same chain probably already matches "H", so this security branch can never run. An "S" work document falls through every condition, and no security unit is written.

This is a copy-paste slip in the condition, not a design gap. The body of the branch already does the right thing for security units: it looks the unit up by material and appends one only when none exists. So the fix is to change the guard to "S" in frmWorkDocDetailMaterials1 and in frmWorkDocDetailMaterials2. I don't want to restructure the branching or pull out a shared helper here. The two fragments are separate designs, and the smallest change keeps the H and R paths exactly as they are. The comment in the classic fragment lists only H and R as the types that get a unit record, so it needs to mention S as well.

One thing to keep in place: the branch creates a unit only when GetMaintenanceSUnitByMaterial returns null. Marking the same material again should reuse the existing unit, not add a second one. Types outside the handled set should still create nothing. I'm not changing either behaviour.

The test needs to cover both designs, because the bug sits in two files. The existing heating test has all of the long-press, edit and component-screen steps inline, and it always presses row 0 and expects FILT-01. I'll move that into a MarkComponent helper that takes the detail screen and a material code. The helper finds the row whose texts contain that code, long-presses it, and checks that the edit screen shows that code. It then sets the description, ticks chkIsComponent, fills the component screen and confirms both screens. It returns the stored line with that product code, not simply the first line. The heating test then keeps its current assertions on the description, the component flag, and the H unit's serial SN-20931 and room Kelder.

The new security test opens the classic design, picks FILT-01 through the material group "Centrale verwarming" and adds it, then sets strWorkDocMaintenanceType to "S" and marks the line. It checks that the security unit for that product ID has serial SN-20931. It then opens the new design, searches for "DICHT", chooses DICHT-15, sets the type to "S", marks it, and checks that the security unit for that product has room Kelder. Between the two designs the test covers both stored fields and both fragments.

There are a few edge cases in the helper. The row search assumes the code is present. If it isn't, the loop keeps walking until LineRow fails, which is an acceptable failure mode for a test but worth keeping in mind. The helper returns null when no stored line matches, so the caller's use of the product ID will fail loudly rather than quietly pass. The type has to be set before the component edit is confirmed, because the fragments read it when the result comes back. Whether the other screens or modules have the same H/S mix-up still needs a separate look.